The quiz repository no longer builds against the quiz cache. Its code reads the cache with property syntax, such as allBlanks, everyoneIndicators, allQuestions and attachmentsCache, but the cache offers these only as getter functions. The repository's return types also no longer match what its interface and QuizInteractor now expect. Blank collections and the per-indicator attachment list have to be mutable, and the cache now returns fresh mutable copies. The repository should compile again without any change in what it returns, caches or uploads, so the quiz screens keep working as before.

Right now QuizRepositoryImpl reads the cache as if it had properties. findAllBlanks, findEveryoneIndicators, getVisibleIndicators, the attachment upload, getAllCachedAttachments, the save-and-download chain and loadBlanks all use cache.allBlanks, cache.everyoneIndicators, cache.allQuestions or cache.attachmentsCache. QuizCache is a Kotlin class with plain functions such as getAllBlanks() and getEveryoneIndicators(). Kotlin does not let callers use property syntax for its own functions, so these references do not resolve. The fix at each call site is to call the getter directly, for example cache.getAllBlanks(). getAttachmentsCache() and getAllQuestions() probably exist as functions with those names, but I still need to check them in QuizCache.

The second problem is the types. fetchBlanks, findAllBlanks and the private loadBlanks return Single<Collection<QuizBlank>>. QuizInteractor.fetchBlanks now returns Single<MutableCollection<QuizBlank>>, and QuizBlank.indicators is now a MutableList. The repository interface probably declares MutableCollection for the blank methods and MutableList for getIndicatorAttachments, and I need to confirm that. In any case the overrides have to match it. The cache lines up with this: getAllBlanks now returns blankCache.values.toMutableList(), and getAttachments returns fromCache.toMutableList(). So the repository can pass those values through without wrapping or casting.

One alternative is to add Kotlin properties to QuizCache so the old property syntax works again. I don't want to do that. It would give the cache a second way to reach the same data, and it would hide that each call builds a new list. Another alternative is to keep the read-only types in the repository and copy the results into mutable ones. That would add a second copy on top of the one the cache already makes, and it would still not match the interface. Calling the getters and widening the return types is the smallest change that compiles, and it keeps behaviour the same.

Behaviour should not change. findAllBlanks still only returns whatever loadBlanks last cached, or an empty collection, and it fetches nothing. loadBlanks still throws NotOnlineException synchronously when offline, refreshes the cache, and returns the whole cache rather than only the newly mapped list. Attachments are still keyed by indicator alone, so every blank gets the same qualifying files tagged with its own id. The one subtle point is mutability. Each getAllBlanks() call builds a new list, so a caller that adds to or removes from the collection it gets back does not change blankCache. getAttachments likewise returns a copy. In getVisibleIndicators the cache is read several times, and each read is a separate snapshot, just as before.

Beyond this file, every caller of fetchBlanks, findAllBlanks and getIndicatorAttachments has to accept the mutable types. QuizInteractor already does. The presenters or views that use these results still need a look. Any test doubles or fakes of QuizRepository have to switch their override signatures as well.

A test should cover several points. findAllBlanks should emit an empty collection before any load and the cached blanks after loadBlanks. fetchBlanks should emit every cached blank after the refresh. Changing the collection that fetchBlanks or findAllBlanks emits should leave a later getAllBlanks() unchanged. getIndicatorAttachments should return a mutable copy that is independent of what putAttachments stored. fetchBlanks should still throw at once when utils.isOnline() is false.